In the method of AdImagesDbHandler that reads every row of the ads table, the local that holds the image URL column index is named as if it held the row id, and a comment has to warn readers. The variable should be named for what it holds, so the code reads correctly without that warning, and behaviour should stay the same.

The loop over TABLE_ADS looks up several column indices before iterating. Three of them are named for their columns: detailUrlIndex, validFromIndex and validTillIndex. The one for KEY_IMAGE_URL is called idColumnIndex, and a comment exists only to say it really points at image_url. That name invites someone to read it as the primary key and use it in the wrong place, and the comment is a patch over the naming rather than a fix.

I rename it to imageUrlIndex to match its siblings. That makes the comment redundant, so I drop it. The only other place it is used is the ad.setUrl call, which has to change with it. The lookup, the cursor reads and the AdUrl fields do not change, so there is no behaviour to test. An existing read-back test, if there is one, should still pass and confirm that the image URL lands in setUrl.